The two car-selection click listeners in MainActivity have numbered names, mListener2 and mListener3. The names do not say which list each one indexes into. Each listener parses the tapped position and indexes a specific list: one uses carList and the other uses singleCarList. If a listener is attached to an adapter built from the other list, a tap can pick the wrong car or fail. I want these listeners named after the list they serve, so the adapter wiring can be checked at a glance. Behaviour should not change.

Right now MainActivity holds two anonymous CarListAdapter.MyClickListener objects. In each, myOnClick takes a position string, parses it as an index, and looks it up in one particular list. mListener3 reads singleCarList and mListener2 reads carList. The comments already say each listener must be attached to an adapter built from the matching list. The names carry none of that, so in the two dialog-building spots, the pairing of `CarListAdapter(this, carList, mListener2)` and `CarListAdapter(this, singleCarList, mListener3)` can only be checked by scrolling up to the listener bodies. The numbering probably also suggests that an mListener or mListener1 exists somewhere. That still needs a look before I pick final names.

I'm going with a plain rename: mCarListListener and mSingleCarListener. That puts the coupling into the identifier, which fits better than merging the two listeners into one parameterised by a list. Merging would change behaviour and reach into handling code I'm not trying to touch. I'll update the two adapter constructions and the comments that cite the old names: the "same handling as" comment on the carList listener and the comment in the singleCarList dialog. Both properties are private, so uses outside this class shouldn't exist. I'll still search the file for any other reference to the old names, including other places that build a CarListAdapter.

Nothing functional changes, so a test only needs to pin the wiring. Tapping a row in the full car-list dialog should select the car at that index in carList. Tapping a row in the single-car dialog should select from singleCarList. A successful compile confirms no code reference to the old names is left behind.